Tap handling is spread across many one-off inline listeners, each repeating a small rule such as "run the stored action if there is one". The wanted outcome is that these taps go through one shared listener, with every behavior kept as it is. The pinned promo's close button, for example, must still run the weakly held dismiss action only when it is still there.

Right now the close icon on `DefaultPinnedPromoView` (`R.id.fdp_close_cta`) gets its own lambda. It reads `dismissActionRef`, takes the `Function0` out of the `WeakReference` if both exist, and invokes it. If the reference was never set or has been collected, the tap does nothing. Other screens repeat the same pattern: the header profile image, the "more" button on matches, onboarding skip, the auth and onboarding login buttons, and the interstitial close. I am moving all of them onto one `ClickActionListener(target, index)` that switches on the index. Index 1 is the promo's dismiss case.

The index case has to copy the null checks exactly. A missing or cleared reference must stay a no-op and must not throw, and a live action must be invoked once per tap. Because the listener now reads the target's state from outside, fields that were only captured by a lambda must be reachable. Elsewhere that means `@JvmField` or `internal`. Here `dismissActionRef` probably needs the same look. The `WeakReference` and `Function0` imports are likely still used by the field, but I should check. A test should tap the close icon three ways: with no ref, with a cleared ref, and with a live action, and assert that the action runs exactly once in the last case.